The view lookups in GroupTopBinding and in many other bindings and activities refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for resource IDs. These references should go through R.id everywhere, so the generated bindings, ButterKnife annotations and adapters follow the normal resource convention and resolve against the IDs the build actually produces.

Today GroupTopBinding imports com.dormevia.mapp.R.ViewIds and uses it for every findViewById call in its missingId block: group_content, group_image, group_in, group_title, join_commit and posts_count_text. Other files write R.ViewIds inline, in @BindView annotations, in holder.loadImage and in Utils.findRequiredViewAsType. One of those files, LdbSetionresultActivity_ViewBinding, already uses R.id for recyclerview and swipe_refresh_layout right beside R.ViewIds.rootLayout, so the project mixes both forms. R.id is the class the resource compiler produces for view IDs, and it is the one every Android tool expects. I am not sure ViewIds is a real generated nested class, and every use of it needs checking. The fix is to replace every R.ViewIds reference with R.id and to drop the now-unused ViewIds import here, since R is already imported.

The fix should stay a rename and nothing more. The lookup order, the fact that the root view is cast to RelativeLayout as itemGroupTop, the break-to-missingId error path, and any casts in other files all stay as they are. The same replacement applies to the other bindings and activities. I should search for any leftover ViewIds reference, because one missed file would not compile. A test should inflate group_top_relative and check that bind finds each child. It should also check that a layout missing one of these IDs still reports that ID's resource name in the error.